On the send-red-packet screen, scrolling hides the keyboard at the wrong times, because each scroll is compared against a stale position. In a normal tribe red packet, the displayed total can also come out negative. Scrolling down should hide the keyboard only after a real downward move, and the total should never show below zero.

The scroll listener hides the keyboard when scrollY - mLastScrollY > 10, but nothing ever updates mLastScrollY. Every later event is therefore compared against the same old baseline. Once the view has scrolled past that point, even a tiny move or an upward scroll keeps calling hideKeyBoard(). I'll store scrollY into mLastScrollY after the check, so each event is measured against the previous one. Doing the store after the comparison keeps the threshold meaning "moved more than 10 since the last event".

In the amount watcher, the normal tribe total is d * a. The guard d >= 0 covers d but not a. Where a comes from isn't visible here, so I'll assume it can be negative, perhaps as a sentinel for a missing count, which makes the total negative. I'll clamp a with Math.max(a, 0) rather than add another branch, so a missing count shows ¥0.00. The luck branch uses only d and stays as it is. Tests should cover two things. For scrolling, two small consecutive downward moves must not hide the keyboard. For the amount, a negative a must show ¥0.00.